Chat and push handling leave several gaps. When sending a chat message fails because the server answers with an error, the user gets no clear warning. The typed text should also stay in the input box so it can be sent again. When many messages arrive, the list should keep the newest one in view. Once the chat screen is closed, incoming pushes should no longer feed into its list. A push with no type should not produce a notification. These behaviours need to work and be covered by the chat and push tests so they do not regress.

The chat test starts MainActivity through startMain(), which only hands back the activity. That is enough for the send checks, but it gives me no way to close the screen afterwards. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() at the right moment and then see what a later push does to a list that is still referenced. Two of the other suites in this round use the same controller pattern, so this stays consistent.

For the failed send, I set server.status to 500, type "Tidak terkirim" into inputchat and press btn_sendchat. I then expect the shared server-down toast. I also expect the input to still hold the text. The success path already asserts that the field is cleared, so the test pins down that clearing happens only on success. The app code probably clears the field or stays silent on error responses, and that still needs a look in the send callback.

For scrolling, the list holds one incoming message, "Selamat pagi", before the loop. Pushing i from 2 to 30 adds 29 more, making 30 rows. Asserting findLastVisibleItemPosition() equals 29 on the LinearLayoutManager checks that the newest row is scrolled into view, not merely appended off-screen. After controller.destroy(), one more chat push must leave the count at 30. That means the screen has to stop taking messages when it is destroyed, probably by unregistering whatever receiver or listener feeds it. Otherwise the closed activity leaks and keeps growing its adapter. Checking the adapter count is more direct than poking at registrations.

In the push test, the earlier link notification leaves exactly one posted notification. Pushing only a title with no type must keep the NotificationManager count at 1. That pins down that untyped payloads are ignored rather than shown as a blank or default notification. On the app side, the messaging service probably needs a guard on a missing type. The sibling suites add similar server-failure checks for lists, feeds, requests and deletes, and those probably need matching error handling in their own screens.